Several local and parameter names across the app are unclear or misleading. In the parking-save bottom sheet, the snapshot directory carries a stray Hungarian "m" prefix and the geocoder variable is a cryptic abbreviation. Elsewhere there are copy-paste leftovers like a splash inject parameter named after another activity. I'd like these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In SaveParkingBottomSheet the code builds the snapshot folder under external storage in a local called mImageDir. The "m" prefix is the member-field convention, but this is a plain local, so it reads wrong. It then names the file from a timestamp. The location subscriber creates a Geocoder called gcd, which says nothing. I'll rename them to imageDir and geoCoder and update every use: the mkdirs call, the File constructor for outputFile, and the getFromLocation call. Both are locals, so nothing outside the method is touched. The mkdirs logic, the file name pattern, and the try-around-lookup stay exactly as they are.

This is part of the same naming pass elsewhere. There, SplashActivity's inject parameter is still called isolatedActivity, and the MainViewModel binding is named for a login view model. AdManager's listener parameters are p0, PermissionUtils has auxPermissions, and AppSession has jsonFileString. Renaming Kotlin parameters of overrides is safe unless callers use named arguments, which is probably not the case, but a quick search is worth it. There is no behaviour to test. A successful compile and the existing tests passing are enough.